The arena rank screen still uses old, unclear member names: a one-letter call to fill the rank adapter, a one-letter call on the fragment helper for the click sound, and the old in-class flag on the rank info. The rest of the arena code now uses the helper's shared audio call. This screen should match, so it builds and behaves like the others.

When the rank data arrives, this fragment stops the refresh spinner and hands info.list to mRankAdapter through a method named just a, which tells a reader nothing. It decides whether to hide mJoinClassRL and show the classmates title from info.inClass. The click listener plays sound_pk_click.wav through another helper method also named a. The other arena screens (the loading fragment, the PK mode fragment, the free-practice fragments, the buy-VIP dialog) now all go through getUIFragmentHelper().setBackgroundAudio, passing the same path-plus-loop-flag arguments. So I switch this screen to setItems on the adapter, mInClass on the info object, and setBackgroundAudio for the click sound, with the same arguments as before.

The arguments stay the same, so behaviour should not change. It still needs a look that setItems fills the list the way a did, that mInClass carries the same value inClass did, and that setBackgroundAudio with loop false plays the click once without cutting off other audio. A test should check that the list fills from info.list, that the join row is hidden and the "同学榜" title shown only when the user is in a class, and that every handled click, back included, plays the click sound once.